Across the Robolectric UI tests, every place that grabs the latest dialog still casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before pressing a button or reading fields. That cast now adds nothing and drags in an android.app.AlertDialog import in several test classes that exist only to support it. Please tidy these call sites, for example in the message box delete flow, so the tests read cleanly and carry no useless casts or imports.

In this test, deleting from the sent box and deleting a single message both confirm the dialog the same way. Each takes ShadowAlertDialog.getLatestAlertDialog(), casts it to AlertDialog, then calls getButton(DialogInterface.BUTTON_POSITIVE).performClick(). The cast is the only use of the android.app.AlertDialog import here. The method returns a type that already exposes getButton, which is why the cast is noise. So I drop both casts and the import and chain straight onto the call. The test logic does not change. It still selects all, presses btn_delete_confirm, confirms, and waits for the toast and the emptied adapter.

The same pattern runs through the sibling tests, so I fix it everywhere at once. NewMessagePopupTest, MessageSenderViewTest and NoticeTest lose both the casts and the import. In MenuViewTest, the changePassword helper assigns the result directly to an AlertDialog local, so that file keeps its import. In LoginTest, the helper returns the result without a cast, and that file also keeps its AlertDialog reference, probably as the helper's return type. I should grep for any remaining casts in files I haven't touched, and make sure no import is left unused or removed while still needed. Nothing new needs testing. The existing tests compiling and passing unchanged is the check.